The comment adapter still sizes its image grid using the old density helper in app.ui2. The rest of the codebase is consolidating dp conversion onto the shared util3 helper. Keeping both around means two conversion paths and an extra dependency on the old UI package. The adapter should use the shared helper, and its image cells and spacing should look exactly as they do now.

FinanceKnowCommentAdapter imports app.ui2.DensityUtil and calls dp2px(mContext, 5) in two places. The first is in the per-image sizing, where three square cells split rvImage's measured width less three 5dp gaps. The second is the SpaceItemDecoration added to rvImage. Sibling adapters such as NewTopicAdapter, and activities like LimitUpStockPickActivity and EventWindActivity, are moving to util3.DensityUtils, so this file should follow. I'm replacing the import and both call sites with util3.DensityUtils, keeping the same (Context, Int) call shape. I'm not switching to the context-free dp2px(15) form that EventWindActivity uses, because that would change more than the target. I'm also leaving the existing StringUtils2 import and the layout math untouched.

I still need to confirm that DensityUtils.dp2px(Context, Int) exists and rounds the same way as the old helper. If it rounds differently, cell widths could shift by a pixel. The arithmetic in the comment, (330-15)/3 = 105 px at density 1, is what a check should pin down. I also notice this adapter adds the decoration on every bind with no itemDecorationCount guard, unlike NewTopicAdapter. That is separate from this migration, but it's worth a look.